When an existing employee detail record is opened with CPF turned off, the form often shows CPF turned back on. Selecting a salary tier always switches CPF on for tiers 1, 2 and 3, even when the tier is the one the record was loaded with. Saving the form then silently turns CPF on for that record. A loaded record should keep its CPF setting when its tier has not changed. Choosing a different tier, or starting from a cleared form, should still turn CPF on by default as it does today.

The salary tier listener sets the commission, hourly and CPF layout for each tier. It then calls EnableCpfPercentage for tiers 1 and 2 and EnableCpf for tiers 1, 2 and 3, with no regard for the current state. SetData writes the CPF amount and calls EnableCpf(cpf) and EnableCpfPercentage(cpf) from the record. Selecting the tier in the spinner probably makes the listener run after that, and it overwrites the loaded CPF flag with true. That explains why a record saved with CPF off comes back with it on.

I don't want to drop the forced enable from the listener. Picking a new tier should still turn CPF on by default. Instead I'll keep one int field, cpfTierId, that holds the tier last applied, either by the listener or by SetData. Its default is -1, so it matches no real tier. In the listener I compute cpf as tierId != cpfTierId || cpfEnabled. If the tier is new, CPF turns on as before. If it is the same tier, the current flag stays as it is. That flag feeds into both the EnableCpfPercentage and EnableCpf conditions. After them I set cpfTierId = tierId. A boolean such as "loading" would be more fragile, because it depends on when the listener fires. Comparing tiers does not.

In SetData I set cpfTierId from GetSalaryTierId(salaryTier) before calling EnableCpf(cpf), so the listener's next run sees a match. Clear resets the field to -1, so a blank form behaves as it did before. Tiers outside 1 to 3 still disable CPF whatever the value of cpf. Tier 3 still ends with cpfEnabled true and its percentage row hidden, unless the loaded record has CPF off. If the user moves to another tier and back, the original tier counts as new and CPF turns on again. I accept that. If the listener fires again for the same tier after the user has switched CPF off, it stays off.

Tests should cover four cases. First, load a tier 1 or tier 3 record with CPF off, fire the listener with the same tier, and check that CPF and the percentage stay disabled. Second, change the tier and check that CPF turns on. Third, after Clear, check that any valid tier turns CPF on. Fourth, check that a loaded record with CPF on stays on.